The observer that updates HomeFragment's auto-connect state names its HomeFragment reference "activity". Its comment also refers to a field called mAutoConnect instead of autoConnectEnabled. Both mislead readers about what the observer holds and changes. The names and the comment should match the real types and fields.

HomeFragmentObserver takes a HomeFragment but stores it in a property called activity. In onChanged it casts the emitted value to Boolean?, which fails if T is anything other than Boolean or null. When the value is non-null it assigns it to autoConnectEnabled. It then always calls setupVpnCard with the value, null included. The comment about the null case mentions mAutoConnect, a name that does not match the field the code actually writes.

I am renaming the constructor property to fragment and updating its two uses. I am also correcting the comment to say autoConnectEnabled. Behaviour stays exactly the same: same cast, same null check, same setupVpnCard call. The property is private, so callers passing it positionally are unaffected. Any call site using a named argument "activity =" would break, so I still need to check how it is constructed elsewhere. A test only needs to confirm that a non-null Boolean updates autoConnectEnabled, that null leaves it alone, and that setupVpnCard receives the value in both cases.